ResourceLoader.load takes a progress-style callback, but callers really need the outcome of the load, success or failure, delivered to them. The signature should accept a callback that reports the result. That way code waiting on a resource gets a completion notification instead of progress updates.

Right now `load(Address2 address, final ProgressCallback callback)` creates a Status through `createResult()` first, with a comment noting that the status exists even if the download fails, and then runs the download. The callback type is for progress reporting, which doesn't fit what callers want from this method: to be told when the resource is ready or has failed. So I'm switching the parameter to `ResultCallback` and changing the import to match. I'm not adding a second overload, because keeping both types would let callers pick the wrong one and would split the completion path.

Because `load` is final and public, every caller that passes a ProgressCallback has to change. The code that invokes the callback, probably in the download completion path, still needs a look so it calls the ResultCallback methods correctly on both the success and failure branches. A test should pin down that the callback fires with the result when the download succeeds and is also notified when it fails, while the returned Status is still present either way.